The pop-up interstitial ad has fallen out of step with the rest of the SDK. The shared native-ad base, the generated resource references and the remote-config accessor it relies on have moved on, so the pop-up no longer builds against them. The fullscreen native interstitial is being brought up to date in the same way. The pop-up should load, auto-show, report clicks, closes and errors to the listener, and time its close button from remote config, just as it did before. Apps using the pop-up must keep working after the SDK update.

Today PopUpAd extends BaseAd. When its icon bitmap arrives and auto-show is on, it calls showAd(). It overrides getAdShownAction() to return the "NATIVE_DIALOG_CLICKED" broadcast. Its inner activity looks up layouts, styles, ids and the Google Play drawable through a Resources class. The close-button countdown reads a DefaultRemoteConfig from RemoteConfigManager and turns getCloseButtonDelay() into milliseconds.

The shared parent is now NativeAdBase. It wires a NativeAdLoader with an AdListener using onAdLoaded and onAdError. It registers its receiver for getAdClickedAction(), getAdClosedAction() and getAdErrorAction(), and it can add a test flag to the request params. Every concrete ad has to follow these names. InterstitialNativeAd is moving to the same parent, so I am keeping the two classes parallel and not giving PopUpAd its own path.

The action method is the subtle part. The string PopUpAd returns already names a click, "biz.rennefen.ads_sdkaction.NATIVE_DIALOG_CLICKED". Only the method name was wrong. So I am renaming the override to getAdClickedAction() and leaving the value as it is. The receiver in NativeAdBase then filters on exactly the broadcast the dialog's buttons send. If I left the old name, it would no longer override anything, and its @Override annotation would stop the class from compiling. For the same reason, the auto-show call in the bitmap callback becomes show(), which is the base's entry point now. I still need to check that show() behaves like showAd() when nothing is loaded yet.

The resource references are a mechanical swap from Resources.* to the generated R class. The ids must resolve to the same names: b_close, rennefen_logo, rennefen_logo_top, iv_icon, tv_title, rating_bar, tv_ratings, tv_description, b_market. The layouts are rennefen_activity_dialog and activity_dialog_2, and the style is Theme_Dialog_Native. I leave the local android.content.res.Resources use alone, since it is the framework type and stays fully qualified. Templates 0 and 1 still take the dialog theme and layout plus the description view, and the other templates take the second layout.

The remote config now comes back as RemoteConfigManager.AdConfig instead of DefaultRemoteConfig, so the local type has to change. I must be careful about which getter feeds the close-button delay. The value is multiplied by 1000 and treated as seconds. The new test expects getMaxRetries() to be 5 and getCloseDelay() to be 80, so those are two different settings. Before I settle this, I need to confirm which accessor really carries the close-button delay, so the countdown means what it did before. The countdown logic itself stays unchanged: closeCountdownStart is set on first use and elapsed time is measured against it.

Other classes change too. InterstitialNativeAd gets the identical treatment, and the other listener implementations probably need renaming to onAdLoaded/onAdError. For tests, the Robolectric suite already checks config loading, native loading by site id and hash, single impressions, and error codes. On top of that, a test should show a pop-up and fire the dialog's clicked broadcast to confirm the listener hears it. It should also check that the close button stays hidden until the configured delay has elapsed, using the close-delay setting and not any other config value.